ContactFormViewModel still builds its one-shot event channels with the in-house ChannelFactory and exposes them through the untyped EventFlow alias. Sibling view models in the identity module are moving to plain kotlinx.coroutines channels, and this class should follow so callers get a typed ContactFormEvent stream.

Right now contactEvents and formEvents come from ChannelFactory.create<ContactFormEvent>(0) and are exposed as EventFlow, which hides the element type. A collector therefore can't see from the signature that it receives ContactFormEvent. The plan is to use the coroutines Channel directly, with the same capacity of 0 (rendezvous), so a send still suspends until someone receives. That keeps the current delivery behaviour. I'll expose both as ReceiveChannel<ContactFormEvent>, so outside code can receive or cancel but can't send. This is the same pattern the other identity view models are taking. I'm leaving formState and displayState on StateFlowUtils and Flow2 for now. This pass is only about the event channels.

The public type of contactEventFlow and formEventFlow changes, so every screen or test that collects them by the EventFlow type needs a look. A test should send each event type and check that it arrives with its ContactFormEvent type intact.